In the mine screen, tapping the sign-in button always switches the label to "已签到", even when the request fails, the server returns an error status, or the body is unusable. The label should only say signed-in when the server actually confirms the sign-in.

Right now the OkHttp callback reads `response.body().string()` no matter what the status code is. It then posts the result to the handler with `what == 9`. The handler sets `fragmentMineSign` to "已签到" before it even looks at the payload. It also calls `JSON.parseObject` without any try/catch, so an HTML error page or malformed text would throw on the main thread. The result is that the UI claims success on any failure path that still reaches the handler.

I'll read the body only when `response.isSuccessful()`. Otherwise I close the response and pass null, so the body isn't read on failures and the response doesn't leak. In the handler I'll parse inside a try/catch for RuntimeException. I'll treat a null object or a missing `integral` field as failure, because `integral` is the field the success branch already relies on. The label change moves into that success branch. Tests should cover a non-2xx response, an empty body, invalid JSON, and JSON without `integral`: none of these should change the label. A valid payload should.